The VIP privileges screen loads its list through a chain of cryptic one-letter calls (b, a, a, a) on unclear helper classes. Nobody can read or safely maintain it. It should read as the standard RxJava chain that the other activities are moving to, with loading behaviour unchanged.

Today PresenterVIPActivity calls ExpertApi.getPrivileges(getUserName2(), "0", "0") and then a chain of opaque methods. Judging by their order and by the matching screens, these are probably: subscribe on an IO scheduler, compose with bindToLifecycle(), observe on the main thread, and subscribe with the lambda that refills privileges and the adapter. Those names say nothing, and the same chain appears in many activities (ReviseRenewActivity, BindMobileDialogActivity, MyGoldBeanActivity and more). I want each of them to use the readable RxJava 2 API instead.

So I rewrite the chain as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I keep the existing order so that threading and lifecycle binding behave the same. I import Schedulers and AndroidSchedulers. The lambda body and its null checks stay untouched. If there is a test, it should check that the privileges list still fills on the main thread and that the subscription stops when the activity is destroyed.